View id lookups across the app go through a nested ViewIds class on the app's R class (R.ViewIds.iv_picture and similar). The standard Android R.id class is the expected place for view ids. Every binding, adapter and custom view that finds child views should refer to its ids through R.id.

ActiveCenterViewBinding imports com.solrino.radio.R.ViewIds and sets id = ViewIds.iv_picture before calling f0.c_2.a(rootView, id) to find the ShapeableImageView. Many other classes do the same through R.ViewIds: bindings, LiveMiniPlayerView's onClick, the preview adapters and GiftBigCardTypeView. The resource compiler puts view ids in R.id, so these references should use that class. I am not keeping ViewIds as an alias, because that would leave two names for the same id. Every usage moves to R.id instead, which lets the ViewIds import go away.

Behaviour should not change. The missingId block still stores the id before the lookup, so a missing view is still reported by that id. Other files that use R.ViewIds still need a search, since any leftover reference will fail to compile. A build plus a binding test should pin this down: inflate a layout that lacks iv_picture and check the error names it, then inflate one that has it and check the bind succeeds.